The cloud call launcher no longer fits the shared call model that the other call routines now use. It still builds its request with its own wrapper type and reads the retry limit and the response type through accessor functions. Other call paths have moved to a common request holder and to plain properties. The launcher should build against that same model, so that every call path sends the same kind of request object. Retry and parsing behaviour must stay unchanged.

Today `CloudCallLauncher` wraps each attempt in `CloudCallRequest(requestBuilder.requestParams(), callConfig)` before passing it to `CloudRequestExecutor.instance.execute`. It reads `maxRetryCount()` both for the early exit on a negative limit and for the check on a 570 response. It also reads `callConfig.responseType()` to pick the parse type, falling back to `LoginValidateResponse`. The sibling routines now pass a `RequestHolder` built from params and config, and they read `maxRetryCount` and `responseType` as properties. So this file is the odd one out.

I'll make the same swap here: build `RequestHolder` with the same two arguments, and read the two values as properties. Rewriting the launcher on top of the shared retry class is not needed for the alignment, and it would risk changing timing. The backoff seed from `baseDelay()` times `multiplier()` stays as it is. So do the `retryConfig()!!` lookup on the config, the negative-limit early return, the `tryCount` comparison against the limit and the never-retried prepare and send failures. Whether `baseDelay()` and `multiplier()` still resolve as calls on the retry type probably needs a look. A test should pin down three cases. A run of 570 responses with limit N sends N+1 requests and then reports through `HttpErrorCallback`. A negative limit sends no request and calls no callback. A success parses into the configured `responseType`, or into `LoginValidateResponse` when none is set.